In the visited-component iterator, the local that holds the object a reference resolves to is called `obj`, which says nothing about its role. Give it a name that shows it is the resolved target, in line with similar naming in the product service code, so the visit-counting logic reads clearly.

In the forward step of `VisitedComponentTreeIterator`, `getNext` gets the next bean, takes the `ProductTree` from `bean`, and, for a reference key, calls `tree.resolveKey(key)`. The result goes into `obj`. If it is non-null, its key becomes `visit`, so a reference counts as a visit to its target and a key that does not resolve records nothing. The generic `obj` hides that this variable is always the resolution result. I am renaming it to `resolved`. That matches the comment that talks about "the object it resolves to". It also fits the parallel rename of `obj` to `dependency` where `PureJavaProductServiceImpl` resolves dependency keys.

This is a rename only. The null check, the assignment to `visit` and the initialisation to null stay as they are. I am leaving the comments untouched because none of them mention `obj` by name. Since behaviour does not change, no new test is needed. Existing tests on visit counting, including the double count for a direct hit plus a reference and the no-op for an unresolved key, should still pass.